With URL encryption enabled, MBaaS login requests go out wrong over HTTPS. The login's first "parameters" entry is a JSON text string, but the code reads it as a JSON object. On top of that, the encrypted payload is added after the plain entry instead of replacing it. The login body should carry the encrypted data as its first parameter, and no plain copy should go with it.

In the HTTPS request class, when LOGIN_REQUEST is set, the code calls getJSONObject(0) on postBody's "parameters" array before passing it to encryptURL. The login's first entry is the JSON text as a string, so reading it as an object probably throws. That exception lands in the catch that only prints the stack trace. Even if it succeeded, put(encrypted_payload.toString()) appends the cdata/hdata pair as a new element, so the plain login data stays at index 0 and the server gets both. Later, postBody is what gets URL-encoded into "parameters=", so whatever ends up in that array is what gets sent.

I'll read the entry with getString(0) and write the encrypted JSON back with put(0, …) so it overwrites the plain entry in the same position. The server probably expects the payload at index 0, which is why I overwrite rather than clear and append. Non-login requests stay as they are, because they encrypt the whole body. The plain HTTP request class has the same two problems and needs the same fix, and I'll update the comments in both. A test should build a login body with a string first parameter. It should check that, after encryption, "parameters" still has its original length, that index 0 holds the cdata/hdata JSON, and that no plain login text is left.